The apps grid shows a stray status row above the results once data arrives. The first row of apps is also numbered as if it starts one row later. Once results exist, the list should start directly with the app rows, numbered from 1.

Today getCount always reserves one status row plus extraRows. When contentState() is MORERESULT, it then adds rowsFor(results.size()) on top. So for 10 items in 4 columns with extraRows 1, it reports 1 + 1 + 3 = 5 positions, and the status slot sits in front of the data. The labels in getView are built from (position - 1) * columns + 1 + i, which assumes data starts at position 1. If the data rows move to position 0, that formula goes off by one row.

I'll let the data rows take over the status slot when there are results, subtracting one in the MORERESULT branch. This is simpler than restructuring the base count. The label becomes position * columns + 1 + i. I also update the comment so the example reads 1 + 3 = 4. I still need to check how getView and getItemViewType map position 0 in the MORERESULT state, since that slot used to be the status row. A test should pin down the count for 10 items, 4 columns and extraRows 1, and check that the first cell at position 0 is labelled "1.".